The six neighbour accessors in Hex each store a freshly built Hex in a temporary local and then return it. This adds noise to code that is read often. Each method should return its neighbour directly, with identical coordinates and identical behaviour, so the class reads cleaner.

Every neighbour getter (east, north-east, north-west, west, south-west, south-east) builds a new Hex from offsets of q and r, assigns it to a local named neighborHex, and returns that local. The variable does nothing. It is the same redundant-local pattern that a static analysis warning probably flags, and I am clearing the same pattern in HexUtilities, SpellUtilities, ThemeManager and SortOnAddList at the same time. I will just return the constructor call. The class comment says each call returns a new Hex, and that stays true because every call still allocates one.

There are no edge cases. The offsets (q+1,r), (q+1,r-1), (q,r-1), (q-1,r), (q-1,r+1) and (q,r+1) must be copied exactly. Callers such as the random-neighbour switch in HexUtilities need no change. A test should pin down each direction's coordinates, and should check that two calls return distinct instances.